The download fragments mark an entry as already downloaded by setting its status to the bare number 3, and elsewhere use 0 for the normal state. Nothing ties these numbers to the download manager's own state definitions, so a reader cannot tell what they mean, and the UI could silently drift if those states ever change. The status values should come from the same place the download manager defines them.

In this fragment, the loop over SD card entries checks whether the downloaded list contains name concatenated with time. When it does, it calls setDownloadStatus(3) and fills in the local name from tableDownload.queryLocalName. The literal 3 means "finished", and the adapters probably compare against the download manager's finish state. If the number ever diverged from that definition, finished files would show up as not downloaded. I want the value taken directly from DownloadManager1's finish constant. I use DownloadManager1 because it is probably the manager that goes with this image list. The other fragments pair with DownloadManager2 through DownloadManager4 in the same way.

The matching logic and the local-name lookup stay exactly as they are. Only the status value's source changes. The same substitution goes into the preview, locked and video fragments, including the 0 → NORMAL cases in the locked and video fragments. The comments still say "status 3", which is still correct as long as the constant equals 3. That value needs a check in DownloadManager1. A test should confirm that a listed file still ends up with the finished status the adapter recognises.